This playlist manager no longer matches the shared playlist, loader, expander and audio service code that the other playlist managers now use. It still reads playlist fields and calls loader and audio-service methods by names that the reworked shared code no longer has. Its load handling also reads the loader state the wrong way round: a load that worked is reported as cancelled, and the data step runs only when the loader is not loaded. The manager should build against the shared code again. A good load should be reported as loaded, and only a real cancellation as cancelled.

Right now the manager runs loadPlaylist and then checks whether to stop early. It sets CANCELLED_LOADING and broadcasts an error when cancelled is set, when the loader reports isLoaded(), or when the expander is cancelled. Inside loadPlaylist it goes on to the age check only when the loader is neither loaded nor failed. Read literally, a load that worked skips the data step, and the caller then treats that same finished load as a cancellation. The check that belongs in both places is whether the loader was cancelled. So the condition in both spots becomes isCancelled(), and the rest of each expression stays as it is.

The other problem is the names. The shared Playlist class now has id where this file reads playlistId, and it keeps the four track arrays in fileEntries, titleEntries, descriptionEntries and trackTypeEntries. Another manager already reads the loader through isCancelled(), isFailed(), timestamp and getPlaylist(this), and hands a loaded playlist to AudioService.onPlaylistLoaded. I'll use those same names here rather than keep local adapters. Shims would keep two vocabularies alive, and that is how a wrong state check like isLoaded slips past unnoticed. Every place that puts ARG_PLAYLIST_ID into a broadcast, passes an id to broadcastError, or builds a PlaylistExpander has to switch to id. The expander's four source fields are copied from the playlist's entry arrays under their new names, fileEntries, titleEntries, descriptionEntries and trackTypeEntries.

For expansion, the notice to the audio service becomes AudioService.onPlaylistExpanded. It still receives the playlist as it was before expansion, and the expanded playlist still goes into sharedPlaylist. I still need to check that AudioService really declares onPlaylistExpanded with a Playlist parameter. It probably does, given onPlaylistLoaded, but I only know of the loaded one from the other manager's use of it.

In onDestroy, a loader is cancelled only when the status is not SAVING and the loader is running or pending. The present isActive and isWaiting become isRunning and isPending, which is the pair the expander check in the same method already uses. A save in progress is still left to finish.

Several edge cases keep their current behaviour. The age rule in loadPlaylist does not change. A maxAgeMillisecs of 0 or less accepts any age. Otherwise loadDuration, which is now the sampled time minus loader.timestamp, must lie between 0 and maxAgeMillisecs inclusive, so a timestamp in the future gives a negative duration and is rejected as stale. The early exit after loadPlaylist still checks the expander's cancellation too, even though this is the load path. That is harmless, and I'm not widening the change. The `expander != null` check right after the constructor can never fail, but I'll leave it alone. I also want to look at whether the ARG_PLAYLIST_ID extras are read anywhere that still expects the old field.

A test should cover the state checks. A load that succeeds and passes the age rule should set FRESH and reach onPlaylistLoaded. It should also lead to a PLAYLIST_LOADED broadcast carrying the filename and the playlist's id. A loader forced into CANCELLED should give CANCELLED_LOADING and an error broadcast. A failed load should not call getPlaylist. A stored playlist older than maxAgeMillisecs should be rejected, while a maxAge of 0 should accept it. For expansion, a test should check that the expander gets the playlist's four entry arrays and that PLAYLIST_EXPANDED carries the expanded playlist's id. Last, destroying the service during a running or pending load should mark the loader CANCELLED, but not while the status is SAVING.